The "My" screen binding builds the membership-expiry text through an opaque helper, `b.d`, from an unrelated support-media package. That couples this data-binding class to an odd, unclear dependency. The text should be built plainly in the binding itself, with the same output.

Right now `FragmentMineBindingImpl` fills `vipExpireDateString` by calling `b.d("会员到期日：", viewModelUserGetValueUser?.expireTime)`. It does this only when bit 0x200 of `dirtyFlags` is set. That bit is only set when the user has a status. The helper lives in `android.support.v4.media`, which has nothing to do with date text. Its name says nothing about what it does. From the call it probably just joins the prefix and the value. I want the binding to depend on nothing it doesn't need, so I'll use a Kotlin string template with the same prefix and the same `expireTime` read, and drop the import.

One edge case: when `viewModelUserGetValueUser` or `expireTime` is null, the template renders "null" after the prefix. I need to check what `b.d` did in that case, because a StringBuilder-style join would also print "null". Other call sites of that helper elsewhere still need a look. A test should bind a user with a known `expireTime` and assert that the text is exactly the prefix followed by that value. It should also cover the null case.